When a Nordic DFU update has to be restarted, whether because the device switched into its bootloader or because the DFU service reported an error such as a disconnect, the restart still targets the device's original MAC address. The bootloader advertises on the address one above it, under the name "DfuTarg", so the retried update never reaches it and the upgrade stalls. Both restart paths should go to the bootloader's address. Separately, tapping the DFU progress notification should bring the app's main screen back to the front instead of leaving the user on an unrelated screen.

In `Dfu`, both restart paths abort the running `_dfuServiceController` and call `Dfu.start` again with "DfuTarg" as the name. One path, in the bootloader-switch handler, calls `MacAddressHelper.add(deviceMac, 1)`. The other, in the error handler, calls `MacAddressHelper.add(deviceAddress, 1)`. Each path throws away the result and then passes the stored `_deviceMac`. The helper probably returns the incremented address rather than changing its argument, so the "add one" step does nothing. The existing test that idles three minutes even asserts the old `MAC` on the restarted service, so it has been locking the bug in place. I'll pass the helper's return value straight into `Dfu.start`. I prefer that to reassigning `_deviceMac`, because it leaves the original object's fields untouched and keeps the retry's address local to the call.

The test `MAC` is probably "DF:00:00:00:00:01". The restarted intent should then carry "DF:00:00:00:00:02" in `EXTRA_DEVICE_ADDRESS`, along with "DfuTarg". I'll change the existing assertion to that value. I'll also add a test for the error path: after a download has started, send a local `BROADCAST_ERROR` with `ERROR_DEVICE_DISCONNECTED` and the original `MAC`, then check the next started service's address and name. The error path increments the address carried in the broadcast, not the stored one, so the test has to send `MAC` in `EXTRA_DEVICE_ADDRESS`.

For the notification, `DfuService.getNotificationTarget` returns the generic `NotificationActivity`. I'll give DFU its own subclass that starts the main activity's class with `FLAG_ACTIVITY_REORDER_TO_FRONT` and then finishes, and point `getNotificationTarget` at it. The subclass probably relies on a main-activity reference set up when `Dfu` is initialised. The test should therefore call `new Dfu().init(activity, activity)` first, then build the target returned by the service. It should assert two things: the next started activity is the main activity's class, and the tapped activity is finishing.